The image pager adapter drives the progress-aware image loader and the ring progress view through one-letter names such as `e`, `f`, `g`, `h`, `a_2.a(...)`, `.a()` and `.b()`. You can't tell from reading it whether a call picks GIF or bitmap decoding, sets the model, turns off animation or sets the disk cache policy. That makes the GIF-versus-bitmap and preview-versus-original branches hard to review and easy to break. The adapter should use the loader's and progress view's readable API instead, with exactly the same loading, caching and progress behaviour as today.

Today `loadImage` picks a URL and then branches twice. On `op == 2` (the GIF case), it wraps the attacher in `f`. Otherwise it wraps it in `e`. Inside each branch, `loadOriginal` decides the target type: `h` receives the extra `image2` view, and `g` does not. Each target gets the URL through `target.a(url)`. The request then runs through `com.jelly.mango.progressGlide.a_2.a(context)` with a chain of `.a()`/`.b()` calls. Apart from the leading `.b()` versus `.a()`, the only difference the chain shows is that the non-GIF path passes `DiskCacheStrategy.DATA`. The existing comment already explains the branch by saying "f instead of e", which shows how little the names tell a reader. The ring progress view is reset with `progressView.a()` in two places: once when the page is first built, and once before an original reload in the click handler.

The real problem is the single-letter API surface. In the request chain, `.b()` means two different things depending on where it sits. Right after the entry call it picks GIF decoding. At the end of the chain it switches animation off. `.a()` is equally ambiguous: it picks bitmap decoding, with a URL argument it loads that URL, and with `DiskCacheStrategy.DATA` it sets the disk cache policy. Anyone touching this code has to decode each call by its position, and that is how a GIF path quietly turns into a bitmap path.

My plan is to change what the adapter calls, not how it behaves. The entry point becomes the `GlideApp.with(context)` builder. A leading `.b()` becomes `asGif()`, a leading `.a()` becomes `asBitmap()`, and `.a(url)` becomes `load(url)`. `.a(DiskCacheStrategy.DATA)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and the trailing `.b()` becomes `dontAnimate()`. The target types map one to one: `e` to the bitmap target, `f` to the GIF-drawable target, `g` to the plain progress target, and `h` to the original-image progress target. `target.a(url)` becomes `setModel(url)`, and `progressView.a()` becomes `initProgress()`. I'll rewrite the comment above the `op == 2` branch to use the readable names.

I considered collapsing the four nearly identical blocks into one helper. I'm holding off for now. The GIF path deliberately skips the DATA disk cache, and keeping the rename separate from any restructuring makes the mapping easy to check line by line. I'm also leaving the raw diamond usage on the targets as it is.

Some things stay as they are. The `images.get(position).b()` / `.a()` calls that choose the URL belong to `MultiplexImage`, which is a different type, so I'm leaving them alone rather than guessing their meaning. The other files need a look too. The progressGlide package and `RingProgressView` have to expose these readable names for this file to compile. Any other callers of the old names probably need the same update.

A test should pin down the behaviour that the rename must not change. With `op == 2`, the request has to decode as GIF, use the GIF-drawable target, and leave the disk cache strategy unset. Every other op has to decode as a bitmap and use `DiskCacheStrategy.DATA`. Animation has to stay disabled on all four paths. Original loads have to hand `image2` to the target, while preview loads must not. The progress view has to be initialised both when the page is first built and before an original reload.